When a stop search returns several routes that share an operator and product number, marking them as duplicates means building a whole new route object for each one and copying every field by hand. That is verbose and easy to get wrong as the route type gains fields. Duplicate routes should simply be flagged on the existing objects, so the flag survives and any other fields are kept.

The nested loop in StopSearchHandler compares each pair of entries in routeChoices, for indices below manager.routeCount, on productNumber and operatorName. Today, when a pair matches, it replaces both entries with fresh RouteChoice instances. Those are built from operatorName, overalldescsection, productNumber and description, plus true for the duplicate flag. Any field not passed to that constructor would be lost, and every new field means touching this call site. I would rather make hasSameDestination a mutable field on RouteChoice and set it to true on both matching entries directly. Since the same object stays in the list, nothing else is disturbed.

This means RouteChoice has to change: hasSameDestination can no longer be final. The five-argument constructor may become unnecessary, and other callers of it still need a look. An entry that matches several others is just set to true more than once, which does no harm. A test should cover three routes where two share operator and product number. The test should check that exactly those two are flagged, that the third stays unflagged, and that their other fields are unchanged.